The about-bike card binding no longer lines up with the names its base binding uses. The base class now calls its views cardView, imageView and textView, and its bound variables title, subtitle, enabled and owner. This subclass still refers to the older names, so it does not build. It needs to use the current names while behaving exactly as before. The title goes to the third text view. The subtitle goes to the other text view. The enabled value controls the arrow's visibility and whether the card is clickable. A click with no owner set is still ignored.

Today CardInfoBinding's constructor casts three views from the bindings array and hands them to the AboutBikeCardBinding constructor: a CardView, an AppCompatImageView and an AppCompatTextView. It then clears tags through the fields card, arrow and title. The four setters write to mTitle, mSubtitle, mEnabled and mOwner and raise dirty bits 8, 1, 4 and 2. executeBindings reads those m-prefixed fields back. onItemClick reads mOwner. The shared base appears to have moved to a different naming scheme, where the views are cardView, imageView and textView and the variables drop the m prefix. The sibling bindings in this module are going through the same kind of rename, so every reference here has to follow.

The tricky part is that the name title changes meaning. It used to be the AppCompatTextView from bindings[2]. In the new scheme it is the String title variable, and that view becomes textView. A mechanical rename that only strips the m prefix would therefore be wrong. It would point the subtitle text binding at a String field. I have to rename the view references first: card becomes cardView, arrow becomes imageView, title becomes textView. Only after that do the variable fields get their new names. I also need to check that textView in the base is still typed as AppCompatTextView, since TextViewBindingAdapter.setText needs a TextView there. Likewise imageView must be the view whose visibility follows enabled.

Inside the setters, the parameter names now match the field names exactly. So each assignment has to be written as this.title = title and so on, or the parameter would just be assigned to itself. I will keep the this. qualifier everywhere for that reason. The local copies in executeBindings (subtitleField, enabledField, titleField2) keep their names. Only their sources change. The same goes for the local callback in onItemClick.

I am renaming references rather than restructuring anything, because the generated-style logic works. The dirty-flag masks stay as they are. Mask 20 selects the click and arrow bindings, 24 selects the title into mboundView3, and 17 selects the subtitle into the text view. The null-owner guard and mCallback1 wiring also stay the same. Touching any of them would risk changing behaviour this task is explicitly meant to preserve. The subtitle keeps going to the bindings[2] text view and the title keeps going to mboundView3. That cross-mapping is existing behaviour, and the rename must not accidentally "fix" it by pointing the title at the field now called title.

Beyond this file, the base AboutBikeCardBinding declarations and any layouts or callers that touch these fields by name probably need a look. Anything outside reading binding.title expecting a view, or binding.mOwner, would break the same way. The other binding classes being renamed in parallel should be checked for the same view-versus-variable name collisions.

A test should inflate the card and set each variable, then confirm the following:
- The title string appears in the third text view and the subtitle in the view now held as textView.
- When enabled is false, the arrow image is hidden and the card does not dispatch clicks.
- When enabled is true, the arrow shows and a click reaches the owner's callback.
- A click with no owner set does nothing and does not throw.
- Changing only the subtitle after the first bind updates that view without disturbing the title.